Fragments that send a logged-out user to the login screen call the login navigator under a name that no longer fits the navigator's API. Every such call in the member screen, and in the other fragments, should go through the navigator's renamed method for opening the login page. Behaviour stays the same.

In MemberFragment, two handlers check UserSession.isLoggedIn() first and, when it is false, call LoginNavigator.toLogin(getActivity()) and return. One is the avatar or member click path with its ordered checks. The other is goBuyVip, bound with @OnClick(2131297145). The navigator's method is being renamed to openLoginPage, so both call sites have to switch to that name. Otherwise this file probably stops compiling once the old name is gone. The guards, the early returns and the member == null handling all stay as they are.

The same rename has to happen in every other caller: BbsFragment, FollowFragment, HomeBlinkFragment, CollegeV2Fragment and the several places in MyFragment, including the ones that pass CSDNApp.instance. I'd rather rename all of them than keep toLogin as an alias, so there is only one entry point. I still need to search the project for any remaining toLogin callers. A test only needs to check that a logged-out tap on either MemberFragment handler still opens login and goes no further.